On the onboarding other-details screen, tapping a pin code result and then pressing Done should fill in the pin code, city and state. The pin code search closes, but the fields come out wrong or the app crashes. Choosing a pin code should reliably populate all three fields and mark them complete.

When Done is pressed with a result selected, the handler checks that selectedPinCode is not null and calls closePinCodeSearch() first. Only after that does it fill mEtPinCode, the city field and mEtState, dereferencing selectedPinCode!! each time. Closing the search clears the search text, and that text's change handler drops the selection. So by the time the fields are filled, selectedPinCode is probably already null, and the !! dereference throws. The null check passes, but it no longer holds once the search has closed.

The simplest fix is to close the search last: fill the pin code, city and state, set pinCodeSelected, citySelected and stateSelected, then call closePinCodeSearch(), and after that hide mTvPincodeError and call updateNextButton(). I'd rather not capture a local copy, or change the text handler so it stops clearing the selection, because that clearing is correct when the user edits the query. I'll add a short comment explaining why the close comes last. A test should select a result, press Done, and confirm there is no crash, that all three fields hold the chosen values, and that the Next button updates.